The audio recorder code in the mobjack package calls Android's audio APIs with bare integers: 16 and 2 for channel and encoding, 1 for the audio source, 0, 1 and 3 for recorder states, and 5 for thread priority. A reader has to consult a comment or the platform docs to learn what each number means, and some of those comments can drift from the code. The recorder should say what it means directly through the platform's named values, with no change in behaviour. This is part of the same cleanup going on in the other audio classes in the project.

Right now AudioRecorder builds its AudioRecord from literals. It asks getMinBufferSize for SAMPLE_RATE with 16 and 2, then creates the recorder with source 1 and the same 16 and 2. It releases a leftover recorder when getState() is not 0. It polls up to five times for getState() equal to 1 and reports AUDIO_RECORD_INIT_ERROR if the state still isn't 1. It stops the recorder only when getRecordingState() equals 3, and it starts the worker thread at priority 5. A comment explains the 16 and 2, and another explains the 3. Nothing else documents these numbers, so the meaning sits outside the code.

I'll swap each literal for the named value of the same number. 16 becomes AudioFormat.CHANNEL_IN_MONO and 2 becomes AudioFormat.ENCODING_PCM_16BIT. Source 1 becomes MediaRecorder.AudioSource.MIC. State 0 becomes AudioRecord.STATE_UNINITIALIZED and state 1 becomes STATE_INITIALIZED. Recording state 3 becomes RECORDSTATE_RECORDING, and priority 5 becomes Thread.NORM_PRIORITY. I also need imports for AudioFormat and MediaRecorder. The comments that only decoded the numbers can go, but I'll keep the note that stop is called only while recording.

One thing needs care: the channel mask. There is an older constant, CHANNEL_CONFIGURATION_MONO, whose value is 2, not 16. Using it would silently change the configuration passed here. So 16 has to map to CHANNEL_IN_MONO. The other recorder classes in this cleanup follow the same rule and preserve whatever value each literal already had. The buffer arithmetic stays untouched: the 8820-byte floor and the doubling into bufferSize. The retry loop and the error path also stay as they are.

These are compile-time constants with the same values, so behaviour shouldn't change. A test should confirm that the recorder is still built as a mono, 16-bit, microphone source at SAMPLE_RATE with the doubled buffer size. It should also check that an uninitialized recorder still leads to AUDIO_RECORD_INIT_ERROR, and that stop is skipped unless the recorder is recording.